Fragments based on the shared base fragment can crash when a toast is requested after the fragment has detached, for example when a background callback finishes late. Subscribers that register with EventBus also stay registered after the fragment is destroyed. Toasts should be skipped quietly once the fragment is gone, and EventBus subscriptions should be cleaned up automatically on destroy.

Right now showToast and showToastLong call getActivity().runOnUiThread directly. These helpers are probably called from background work, so the fragment may already be detached by then. In that case getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local once, return early if it is null, and otherwise post to it. Reading it once also means a second getActivity() call can't return something different. I'm not changing the Runnable, which still uses mContext. The case where mContext becomes invalid still needs a look separately.

Subclasses register themselves with EventBus, but the base class never unregisters them. A destroyed fragment can therefore keep receiving events and stay reachable from the bus. I'll override onDestroy to unregister, guarded by isRegistered, because unregistering a fragment that never registered is not wanted. That way subclasses that don't use EventBus are unaffected. Subclasses that already unregister themselves stay fine because of the same guard.

A test should call showToast on a detached fragment and expect no crash. It should also check that a registered fragment is unregistered after onDestroy.